In the last-transaction report lists, a status badge's colour can show up on other rows, so a failed row may look successful or the reverse. A card whose balance value fails to parse also shows the previous card's commission and balances. Each row should show only its own badge colour and figures.

In LastTransactionAdapter2 the view holder casts status.getBackground() to a GradientDrawable and keeps it as statusBackground. Drawables inflated from the same resource share their constant state. Setting a colour on one badge can therefore recolour every badge that uses that background, and the last colour written wins across rows. Calling mutate() before the cast gives each holder its own state, so each row keeps its colour. Building a fresh GradientDrawable per row would also work, but it would drop whatever shape the layout defines. The cast still needs a GradientDrawable background, and mutate() keeps the type.

Balances work the same way. The single try parses the closing balance first. If a parse fails, the views skipped after that point keep the text of whichever card last used this holder. I clear commission, openingBalance and closingBalance before the try, so a failure leaves them empty, and I update the comment to match. The sibling adapters need the same two changes. A test should check each laid-out row's badge colour, for example green, red and orange mixed in one list.